When the dictionary screen opens from settings, the settings rows still show underneath it. The dictionary should fully cover the settings screen and have its own title bar with a back control. The test should check that the settings are no longer visible while the dictionary is open.

Today SettingsActions.openDictionary adds DictRecordHost into the same container as the settings fragment and puts the transaction on the back stack. It does not hide the settings fragment. DictRecordHost's root CoordinatorLayout has no background, so the settings rows bleed through and may still take taps. My plan has two parts. First, openDictionary hides the settings fragment in the same transaction, so going back reverses both the add and the hide. Second, the dictionary root gets an opaque background and is clickable, which covers the screen during the shared-axis transition. The dictionary also gains a toolbar whose back icon acts like the one in settings. I prefer hiding to replacing because the settings fragment then keeps its state.

In the test, theDictionaryRowOpensTheDictionaryAndItsSwitchTurnsItOn will keep the fragment that openSettings returns. After tapping the open button and idling, it asserts that the DictRecordHost tag resolves. It should also assert that settings.requireView().isShown is false. Because isShown walks the parent chain, it fails while the settings view is still visible.